The pull-to-load list view exposes its load-more callback and completion call under the single-letter names `b`, `a()` and `a(boolean)`. Every screen that pages through a list relies on them, so the code is hard to read and easy to misuse. Callers should get descriptive names instead.

Right now VideoLoadMoreListener implements com.opensource.pullview.b and overrides a(). When the network is available, that callback calls activity.loadPage(10, activity.pageNo++). When it isn't, it calls activity.listView.a(true) and shows the network error. The same opaque a(boolean) appears in VideoListActivity wherever loading finishes, taking true, false or the computed hasMore. So "b" really means a load-more listener, a() means "load more", and a(boolean) means "loading is done, here is whether more exists". I want the names to say exactly that: OnLoadMoreListener, onLoadMore() and loadMoreCompleted(boolean).

This is a straight rename with no change in behavior. The pullview types themselves have to be renamed too. Then every implementer has to follow: the home, fans, flow, personal, pay-attention, recommended, review, mine, stranger, system, rewards and mention listeners. The loadMoreListener field type in VideoListActivity and its completion calls change as well. I still need to check for any other callers of the old names so the build compiles. A test should confirm that the offline branch still completes with true and leaves pageNo unchanged, and that the online branch passes the current pageNo and then increments it.